"Challenge Me" decides whether anything is left to practise by looking at every exercise in the syllabus, not at the exercises the user actually has listed. When every scale in the user's list is marked, the challenge still looks available, or it is refused at the wrong time. The challenge should be refused, with the disabled button and the "ChallengeMeDisabled" dialog, exactly when every exercise the current user sees is marked. It should still offer any one exercise that is left unmarked.

Syllabus.isExhausted walks getAllExercises() and returns false as soon as it finds an unmarked scale. The scale list and pickRandomExercise work from what the user has listed, through listExercises(user). That means a user who marks everything in their list can still have unmarked exercises elsewhere in the syllabus, and the challenge stays enabled. I'll switch isExhausted to listExercises(Prefs.get().getUser()). That way exhaustion and picking agree on the same set. Keeping the no-argument signature means the callers on the sign-in and home screens don't change. The cost is that isExhausted now depends on the signed-in user in Prefs. The ModelTest assertions that built a standalone User and checked isExhausted no longer fit, so I'll drop them and keep the pickRandomExercise loop.

In PracticeTest, challengeIsRefusedWhenEveryExerciseIsMarked should mark the user's listed exercises rather than getAllExercises(). It should then check the refusal dialog, unmark the fourth one, and confirm that starting the challenge lands on that scale. The old tail re-marked the scale and clicked home_challenge. It fits better as its own PreferencesTest case that drives the real path: choose the full challenge list in preferences, tap every row in scale_list to mark it, go back home, and assert both the disabled drawable on home_challenge and the dialog title.

While I'm in the practice-list test, I'll store 40 instead of 80 as the saved percent and assert the same value on scalerow2_bar. The row's bar should simply mirror whatever percent was saved. The visibility checks for scalerow2_lo stay as they are.